The my-questions screen no longer builds. It still calls subject-catalog lookups, an API URL helper and a Glide option under names the rest of the app has moved away from. The Glide option name is also unclear. The screen should again build subject entries for requests, send requests to the right endpoint, group returned questions by subject and show center-cropped thumbnails, the same way as before. Without this the screen is unusable.

This activity turns each selected subject id into a Subject by calling SubjectCatalog.findById. It then writes DomCode and SubCode into the request, sending code 500 as "E". It builds the request address through ApiHelper.getRequestUrl(requestCode). When parsing the response, it maps each question's DomCode/SubCode strings back to a Subject through SubjectCatalog.findByCodes and collects distinct subjects. For thumbnails it sets the view to CENTER_CROP and applies RequestOptions.N(), whose intent is unclear from the name alone. The catalog and ApiHelper have been reworked, and the other screens now look subjects up from text codes with findSubjectByText. So these call sites probably no longer resolve.

I'll move each call onto the catalog's current lookups. Integer ids go to the lookup by code, and string pairs go to findSubjectByText. The URL goes through ApiHelper.buildApiPath. For Glide I'll use centerCropTransform(), which matches the CENTER_CROP scale type set just before it. I could add old-name aliases to SubjectCatalog and ApiHelper instead, but that would leave two names for one lookup. The other activities are already moving to the new names, so aliases only postpone the cleanup. I still need to confirm that the new code lookup treats subjectIds exactly as findById did, so parent/child codes and the 500→"E" mapping stay the same. A test should cover three things: a parent and a child id producing the expected DomCode/SubCode pair, repeated subjects in a response collapsing to one entry, and thumbnails loading center-cropped.